The surface listener's callbacks, `onStateChanged` and `onStateReset`, say nothing about when they fire. In practice they fire when the video surface is created and when it is destroyed. The names should state that plainly, so implementers know which surface lifecycle moment each callback marks.

In the surface callback, `surfaceCreated` calls `videoView.surfaceListener.onStateChanged()` before `openPlayer`, unless AirPlay is active. `surfaceDestroyed` clears the holder, logs, and calls `onStateReset()` under the same non-AirPlay condition, then calls `releasePlayer`. The listener interface is `VideoViewControlListener`, and its doc comment talks about a control's state being reset or changed. That wording hides the fact that these are purely surface lifecycle events. I am renaming the methods to `onSurfaceCreated` and `onSurfaceDestroyed`. A wrapper or an extra event type would add no value over a straight rename.

The call sites keep their order and guards. The null check and the AirPlay check still wrap each call, and open and release still follow. The interface declaration changes together with these call sites. Every implementer of `VideoViewControlListener` still needs checking and updating, or the build breaks. The interface's doc comment probably deserves a refresh as well. A test should pin down that created fires before `openPlayer`, that destroyed fires before `releasePlayer`, and that neither fires during AirPlay.